When a page opens valaction://friend_add_attention and then closes before the server answers, the server's message still appears as a toast over whatever screen comes next. The answer should be dropped silently once the page that asked for it is gone.

Right now FriendRouteHandler builds a FriendApplyAddProtocol and calls post with only a callback. Its onSuccess shows data.msg through ToastUtil no matter what has happened since. The request is never tied to the page that started it. So when a user taps the link and leaves before the reply comes back, the toast still pops up somewhere unrelated. The protocol layer has a post overload that takes a context, and I'm passing the route's context to that one. That way the page lifecycle decides whether the callback runs, instead of me adding manual liveness checks inside onSuccess, and other routes can reuse the same path. I still need to confirm that this overload really drops callbacks when a finished or destroyed activity is passed in. I'm also updating the handler's doc comment to state the new behavior.

For the test I keep the requests on one thread and jump from a real activity. I wait until the apply/add request arrives, then finish and destroy the activity. Only after that do I enqueue a successful reply carrying "applied" and let the request finish. The assertion is that no toast was shown at all, so the count is zero. The existing test still covers the normal path, where the toast says "applied".